In activity lists that recycle their rows, a row whose picture or price line was hidden for one item stays hidden when the row is reused for another item. The result is journey items showing without a price and activities showing without their image. Each row should display the fields that fit its own item, whatever the row displayed before.

MyActivityAdapter's convert hides iv_pic with View.GONE when item.getPic() is null. When a picture is present it only loads the image and never sets iv_pic back to visible. In the final else branch it sets tv_price, tv_content and tv_content2 explicitly but leaves tv_content1 alone. The rows are recycled, so whichever item last hid tv_content1 or iv_pic decides what the next item shows. That is the bug. The fix is to make every branch state the visibility of every view it depends on, not to rely on the inflated default. I set iv_pic to VISIBLE in the picture branch and tv_content1 to VISIBLE in the journey branch.

The same pattern probably exists in the sibling adapters: MyCollactiveAdapter, MyCollectionActivityAdapter, ActivityAdapter's type "4" branch and AllActionAdapter's crowdfunding branch. Each should set tv_content1 as well. I also want to correct ActivityAdapter's comment about what type "4" shows. The tests should call getView with a recycled row taken from a different item type, then assert that tv_content1 is VISIBLE and, where practical, that it holds the expected price or sign-up text.